The search filtering in SettimeActivity calls toString() on values that are already Strings before lowercasing them. This happens for both the settime filter query and the stage filter query. The same redundant conversion and casting appears in several other activities, adapters and services. The calls add noise and draw lint warnings. The cleanup should remove them without changing behaviour: filtering, visibility toggling and the displayed text must stay exactly as they are.

In SettimeActivity, both search handlers lowercase each item's getNAME() and check it against the query. The query goes through newFilter.toString().toLowerCase() or newFilter1.toString().toLowerCase(). The stage handler also gates visibility on newFilter1.toString().length() > 0. Since newFilter and newFilter1 are already Strings, toString() just returns the same object. Dropping it changes nothing: the empty query still matches every item in the first filter, and in the stage filter an empty query still takes the branch that hides rv_list1. If either variable were ever null, the code would throw a NullPointerException before and after, so null handling stays as it is.

I'm doing the same cleanup across the other files in this pass. That covers ArtistActivity and PartnerActivity (newText), Dialog_Info (the birth-date getter), MyFcmListenerService (the "alert" payload value), and the redundant (Stages) casts in StageAdapter, where visibleItems appears to be typed already. A quick check should confirm that typing "ab" still matches "Abba" case-insensitively. It should also confirm that clearing the stage search restores rv_list.